Dialogs across the app are built with several different builders, including AlertDialogHelper, AppDialog and MaterialDialog. Each has its own Java-style setter or chained-call API, so call sites look and behave inconsistently. The wanted outcome is one dialog builder used everywhere, configured through plain Kotlin property assignment such as iconRes, title, message, the left, center and right button texts and actions, cancelable and dismissAction. The shared dialogs in BaseActivity (location permission refused, fine location refused, login required) must keep their current icons, texts and button behaviour after the move.

BaseActivity already builds its three shared dialogs with MaterialDialog.Builder inside an apply block. It configures them through setter calls: setIconRes, setMessage, setTitle, setLeftText and setRightText, plus setLeftAction and setRightAction taking trailing lambdas, and then calls show(). The builder is moving to mutable Kotlin properties so that every screen can be converted from AlertDialogHelper and AppDialog to one consistent style. Once that happens, these setter calls no longer match the builder's API, so BaseActivity has to follow.

The conversion is mechanical. Each setter becomes an assignment to the matching property, and each trailing-lambda action becomes an assigned lambda, for example rightAction = { goToApplicationSetting() }. I keep the apply block and the show() call rather than switching to the chained style some other screens used, since apply already scopes the builder here. One thing I need to watch is `title`. Activity has its own title, and another screen writes this.title explicitly. Inside apply the builder is the innermost receiver, so a bare `title` should resolve to the builder's property. I still want to confirm that it does and does not set the Activity's title instead.

The lambda bodies stay as they are. The login dialog's leftAction still re-posts eventBusMessage through c_2.c().s(this), where `this` comes from run and refers to the message. rightAction still starts EnterPhoneNumberActivity via this@BaseActivity, and the isActive() guards stay in front. Other activities, such as CouponGuidelineActivity, PayBillByQRCodeActivity and SplashActivity, move to the same builder and property style. A test should check that each BaseActivity dialog shows the same icon, message or title and button texts as before. It should also check that the right button opens app settings or the phone-entry screen, and that declining login re-posts the pending message.